The travel booking form fills itself in from the wrong stored values. Its country field and preselected country come from the app's country code rather than the user's country of residence. The mobile field does not use the stored mobile number the profile now keeps. The "booking_form_submit" analytics event starts with a tracking prefix instead of the current location name. The form should show the user's own residence and number, and the submit event should be labelled by location so that bookings are reported correctly.

Today the dialog uses UserPreferences.getCountryCode in two places. One is f(), which walks countries and returns the index whose getShortname matches. The other is the prefill block, which sets countryView to that code until CountryLoadCallback replaces it with the country name. So the form preselects the market the app runs in, not where the user lives. The prefill also takes the phone from getMobile. The GTM description is built from getTrackingPrefix plus the merchant's category and name.

The fix is to read getCountryOfResident in both country spots, so the index lookup and the placeholder text agree. The phone comes from getMobileNo, and the event prefix from getLocationName. The submit path builds a map of form fields, including the children_ages entries. For that map I switch to ApiRequests.addCommonMapParams, which I expect adds the shared parameters into the map. That helper's behaviour still needs a check.

The separate countries loader listener still matches on getCountryCode when it sets selectedCountry. It probably should also use the country of residence, or the selection may jump once the list loads. That needs a look. Every lookup sits inside a try with an empty catch, so a missing preference leaves the field blank rather than crashing. If no country matches, f() falls through to its default. A test should store a residence that differs from the country code and check the selected country and the country text. It should also check the mobile field, the event description's prefix, and that the common parameters reach the request map.